The favourite toggle's click handler starts its background work through opaque helper calls (m7.a_2.B, s5.d_2.d, x8.e0_2.b). Nobody can tell which scope or dispatcher it uses. It should plainly launch the toggle on the IO dispatcher so maintainers can read, check and build it.

When the store id is not null, FavoriteClickListener's onClick hands a ToggleFavoriteCoroutine (favDatabase, id, listItem2, mainBinding, null) to m7.a_2.B, with a scope built by s5.d_2.d(x8.e0_2.b). Those names are unclear, so nothing says which dispatcher the database toggle runs on. The job touches favDatabase, so it belongs off the main thread. I'll use kotlinx.coroutines directly: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is the full Java form of launch. The null-id guard stays as it is, so a missing storeIdx still does nothing.

The same rewrite is happening in the scroll listener, and the Naver search test launches the same way, so the style should match. ToggleFavoriteCoroutine probably has to be usable as the launch block. That still needs a look, along with whatever UI it updates through mainBinding, because it now runs on IO. A test could launch it against a database and check that the favourite state flips.